In the chat screen, the "available actions" and "internal notes" menu items appear for every conversation, including plain chats that are not work orders. These actions only make sense for work orders. In other chats they should be hidden so users aren't offered options that do nothing useful.

In ChatActivity's options-menu preparation, the code already adjusts the audience item, setting its visibility and title from the current discussion, and then refreshes the weather forecast item. Nothing touches R.id.availableActions or R.id.internalNotes, so they keep whatever visibility the menu resource gives them, which is probably always visible. The activity already tells work-order conversations apart through isOfflineMessagesEnabled(). I'll reuse that as the work-order test rather than add a separate check. A short comment will note that the two are tied.

I'll look up each item with menu.findItem and null-check it, as the audience code does. That way a menu layout lacking either item doesn't crash. Setting visibility in both directions matters, so the items come back if the menu is recreated for a work order. A test should cover both cases: with offline messages enabled, both items are visible; with it disabled, both are hidden.